Highlighted areas in the guide overlay cannot react to taps. A tap anywhere is handled by the overlay itself. Callers need a way to run their own action when the user taps the highlighted region, so a guide step can forward the user straight to the feature it points at.

HighlightOptions carries only a RelativeGuide today, set through its Builder. HighLight exposes it with a null-safe getter, and GuideLayout uses it to add explanatory views. Nothing records a per-highlight click action, so GuideLayout has no way to tell a tap on the highlight from a tap on the dimmed overlay. I want the option to live next to relativeGuide, since that is where callers already configure each highlight. The builder gets a setter that returns the builder so calls can chain. I will use View.OnClickListener rather than a custom interface because callers already know it.

HighLight needs a matching getter that returns null when options is null. GuideLayout's onTouchEvent checks ACTION_UP against the rect of each highlight that has a listener. It calls the first listener that matches and otherwise falls back to the overlay's normal handling. A test should confirm three things: a tap inside a highlight that has a listener fires it exactly once, a tap outside still reaches the overlay, and highlights without options behave as before.